The Javassist annotation helpers cannot return every instance of a repeatable annotation the way reflection's by-type lookup does. When an annotation is repeated, the compiler wraps the copies in a container, so callers miss them unless they unwrap it by hand. Also, the typed view of annotation parameters reports an int-array member as plain "int", which hides that it is an array. Repeatable annotations should be found whether repeated, used once or absent, and array member types should read correctly.

Right now the helpers give me the declared annotation set and single raw annotations. A repeated annotation such as Tag is probably stored on the class only as its container, so looking up Tag directly finds nothing on Sample. I want a by-type lookup, named after the reflection method, that returns the direct instance when there is one, unwraps the container's value array when the annotation is repeated, and returns an empty array, not null, when neither is present. Sample (repeated), Sample.Nested (now with a single @Tag("c")) and Inner (no Tag) cover those three cases, so the test expects lengths 2, 1 and 0. Putting a Tag on Nested also checks that the lookup reads only the class it is given and does not pick up the outer class's tags. The container type has to be found from the annotation's repeatable meta-annotation. Hard-coding a name would be fragile.

While I'm here, getParametersTyped builds the type name for an array member from its component type and drops the brackets. The expected list should end in "int[]", so the name has to keep its array dimensions. Elsewhere in the checker tools the transaction lookup should probably fall back to the EJB TransactionAttribute value when there is no JTA annotation. The tools test checks that Task.run gives "NEVER".